In MoveProtocolElementCommand, the iterators that walk a frame's markers are named children2. The name says nothing about what they hold and reads like a leftover. Rename them so the marker-adjusting code clearly says it iterates over markers. Behaviour must not change.

Two branches of MoveProtocolElementCommand fetch ((Frame) element).getMarkers().iterator() into a local called children2. One is the branch that calls super.execute() and then fixes up markers after a resize. The other is the ALTERNATIVE/LOOP/REFERENCE case. Each loop casts every item to Marker and resets its bounds to x 0, keeping the marker's own y. The name children2 suggests a second child list. That is misleading next to code that may deal with real children, and it hides that these are markers.

I'll rename both locals to markers. They sit in separate branches, so reusing the same name probably won't clash, but I should check that the case blocks don't share one scope without braces. The loop bodies and the bounds logic stay as they are. No other file refers to these locals. This is a pure rename, so no new test is needed; existing marker-bounds tests, if any, should still pass.